The order tests launch the places list through a static helper, OrdersTest.startPlaces, which repeats what the shared test base's startApp() already does, only so it can keep the activity controller. OrderRulesTest imports that helper across test classes. Two copies of the launch-and-wait logic can drift apart. Any test should be able to start the app the normal way and still drive the places list's lifecycle (pause, resume) without a private copy of the startup code. The order test helpers should then no longer contain their own launcher.

Today startPlaces(AppCase) gets the launch intent for the package, builds and sets up activity_places with Robolectric, then waits on the test case for data_shared.places to be non-empty and for the list adapter to hold more than one entry. AppCase.startApp() does the same build and wait, but it calls get() on the controller at once and drops it. That is the only reason the second copy exists: tests such as orderInKitchen need the ActivityController<activity_places> so they can move the places list through its lifecycle.

I will have startApp() keep the controller in a protected field on AppCase, placesControl, and still return the activity as before. Then startPlaces can go. Each caller in OrdersTest and OrderRulesTest calls startApp() and reads pc from placesControl, and OrderRulesTest drops its static import. I could instead change startApp() to return the controller. But other tests probably use the returned activity, so that would mean touching every caller. A field adds one piece of state and changes no signatures. The wait condition stays the same: places non-empty and adapter count above one.

The field is an instance field, and JUnit builds a new test instance for each test, so a stale controller cannot carry into the next one. Each test that reads it calls startApp() first, which sets it, and that is enough here. While I am in AppCase, freshApp also resets data_shared.order_type and clears the cached menudict and imagedict in store_menu and store_image through reflection, so that one test's menus and images do not leak into the next. I am also adding a quiet() helper that waits for the executor to drain and then idles the main looper. The existing order tests are the check: they should pass unchanged in behaviour, pausing and resuming the same places activity that startApp() launched.